When a Firebase read fails, sync can get stuck. FirebaseSyncTask and FavoritesSync leave the "sync in progress" state set on failure, so no later sync starts until the app restarts. The start check can also throw when no sync thread exists yet. A failed read should leave sync free to start again.

Right now run() sets canStart to false before adding the single-value listener. Within FirebaseSyncTask, only onSyncFinished sets it back, and the comment ties that to the listener having run. onCancelled is empty, so a cancelled or failed read leaves canStart false and syncThread pointing at a finished thread. The start condition then fails on every later call. FavoritesSync has the same gap: its run() clears FirebaseSyncTask.canStart, and its onCancelled resets only its own syncThread. The start condition has a second problem. When syncThread is null and canStart is false, evaluation reaches the right side of the OR and calls getName() on null.

I'll make onCancelled in FirebaseSyncTask reset canStart to true and null syncThread, as onSyncFinished does. FavoritesSync's onCancelled will reset FirebaseSyncTask.canStart as well. I'll add a null check on syncThread before the uid comparison and update both comments. Tests should cover three things: a cancelled read lets the next sync start, a cancelled favorites read does the same, and the start check with syncThread null and canStart false returns without throwing.